The presenter behind the free-class detail screen and the media player screen is named FeedbackPresenter2. The name says nothing about its role: it uploads learning progress and fetches class details, not just feedback. The "2" suffix invites confusion with some other feedback presenter. Give it a name that reflects its learning role, with behaviour unchanged.

FreeClassDetailActivity is typed as BaseActivity2<FeedbackView, FeedbackPresenter2>, and its createPresenter returns a new FeedbackPresenter2. The presenter holds a LearnApi model and deals with both FeedbackRequest and LearnRequest. It also drives FreeClassCallback, which loads FreeClassDetailBean, and UpdateDataSubscriber. So it is really a learning presenter that happens to upload feedback as well. I'll rename the class to LearnPresenter and keep it extending BasePresenter<FeedbackView>. FeedbackView stays as the view contract, because I want a pure rename with no change to the interface.

Everything that names the type has to follow, or the build breaks:
- this activity's import, generic parameter and createPresenter;
- MediaPlayerActivity, in the same three places;
- the casts in FreeClassFeedbackListener and MediaPlayerFeedbackListener;
- the fields and constructors in FreeClassCallback, UpdateDataSubscriber, FeedbackResultSubscriber and UploadSubscriber;
- Javadoc that mentions the old name, so it doesn't go stale.

I'd keep a deprecated subclass for compatibility only if something outside these files still refers to FeedbackPresenter2. A project-wide search should confirm nothing does, including any reflection or string references. There is no behaviour to pin down beyond the project compiling. A quick check that feedback submission and progress upload still reach the presenter on both screens covers the casts.